The internal event bus and its listener callbacks are named inconsistently. Some callbacks read like commands or nouns (a search, a list, an identity type), others read like past events, and the upload listener's generic name says little. The bus also sits in the data package rather than with other messaging code. I want one clear, consistent naming scheme across the bus, its listeners and the upload callback, with every fragment that listens brought in line and behaviour unchanged.

Each fragment that listens to the bus, including ComposeFragment, MediaSelectionFragment, GifFragment and HeaderFragment, holds an anonymous listener that overrides every callback. Most are empty, so a rename in the interface breaks every implementer at compile time. I'm renaming ChatBus to CrispBus in its own bus package. The callbacks become event-style names: onIdentityType to onIdentityRequested, onArticleSearch to onArticleSearched, onAnimationList to onAnimationListed, onMessageRemoved to onMessageDeleted. In ComposeFragment onConnecting becomes onConnect, and UploadTask.Listener becomes UploadTask.UploadListener. I'm keeping this a pure rename rather than adding adapter base classes, so the diff stays mechanical and easy to review.

The risky spot is ComposeFragment. Its old onMessage clears the draft once the echo equals pendingMessage, and that clearing makes the watcher send "not typing" if text had been reported. Here I move that body to onMessageUpdated and rename the old empty onMessageUpdated to onMessageChanged. In the other fragments the old onMessage becomes onMessageChanged, so I still need to check which new callback the bus fires for an incoming message. If the draft-clearing logic lands on the wrong one, the draft would silently stay. Other callers of UploadTask, ChatBus and the old method names, including documentation comments such as GifFragment's, also need a look. A test should send a message, deliver its echo through the bus, and assert that the compose field clears and "not typing" is sent. It should also check that an unrelated message leaves the draft alone.